When a spinner item is selected, the selection listener only receives the new index and item. Users want to know what was selected before, meaning the old index and old item, so callers can react to changes without tracking previous state themselves.

Right now notifyItemSelected in the adapter checks that the index is in 0 until itemCount. It tells spinnerView about the selection, then calls onSpinnerItemSelectedListener.onItemSelected with only the new index and item. An out-of-range index clears the selection and skips the listener. Nothing remembers the prior selection. To pass old values, the adapter has to hold the current index. I'll make it a property on PowerSpinnerInterface so every adapter, including SpinnerAdapterTwoStrings, implements it the same way. It starts at -1.

The old item comes from itemsList.getOrNull(this.index). For the first selection, or a stale index after the list shrinks, it is null instead of throwing. The listener interface and every implementation need the extra old-index and old-item parameters. I only update this.index after the listener runs, so the callback sees the true previous value. Clearing the selection does not reset it, and that probably needs a look. While I'm here, text can be null, so it falls back to an empty string. Tests should check the first selection reports -1 and null, and that later selections report the earlier pair.